The code-built activities do not agree on the rounded/cornered background drawable. This one imports shapes.CornerShapeDrawable, and others pull similar classes from different packages under different names. Every screen should use the single shared corner drawable in the drawables package. Root layout params should also match the root's real parent, so there is one consistent way of building these screens.

In this activity, onCreate builds a vertical LinearLayout root, calls setContentView, and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). That root is placed in the window's content container, which is probably a FrameLayout. Giving it bare ViewGroup params throws away the frame-specific params it got on attachment. Using FrameLayout.LayoutParams(-1, -1) keeps MATCH_PARENT in both directions and gives the parent the params type it expects. I change only the class, not the -1, -1 values. checkBox2 is the one view that gets a drawable, a CornerShapeDrawable(12, false) from the shapes package.

The sibling activities are being moved to drawables.CornerDrawable. So I swap the import and the constructor here and keep the arguments (12, false) as they are. Those callers pass many argument shapes: an int alone, int with char, byte, boolean, or two booleans. CornerDrawable probably needs matching overloads, and that still needs a check. The old shapes.CornerShapeDrawable may be left without users, so that also needs a look. A test should confirm the screen still inflates, that the root's params are FrameLayout.LayoutParams filling the window, and that checkBox2's background is a CornerDrawable.